The bank wheel picker has three problems. When a bank name is too wide for the view, the ellipsized string replaces the real name, so the selected-text getter and the selection listener report the shortened text instead of the full name. After the list is replaced with shorter names, alignment still uses the widest name from earlier lists. And if the system cancels a touch in the middle of a scroll, the wheel does not settle onto an item and its scroll state stays stuck. Names should stay intact, alignment should follow the current data, and cancelled gestures should end cleanly.

In the draw pass, the item's text is run through TextUtils.ellipsize at the current paint size and view width, and the result is written back into text. The comment there says this is why getSelectedText and the listener see the shortened string. The measured bounds and the drawText calls use that same variable. So drawing mutates the data. The fix is to keep the ellipsized string in a local used only for drawing. That local feeds getTextBounds, which has to be measured on the string that is actually drawn because isOnScreen reads textBounds, and it feeds all three drawText branches. The stored text is never touched. I also switch from a String cast to toString(), because ellipsize returns a CharSequence and the cast is fragile.

In setItems, maxTextWidth is built with Math.max over each name measured at maxTextSize, and nothing resets it. The comment says it is only ever raised. Left and right alignment only apply while maxTextWidth <= measuredWidth. So one long list can force later short lists into centring for good, and it also skews their horizontal offsets. I reset maxTextWidth to 0 right after items.clear(), before the loop, and update the comment. An empty list then leaves it at 0, which is fine.

In onTouchEvent, ACTION_UP settles the scroll, sets the scroll state to 0 and recycles the velocityTracker, but there is no ACTION_CANCEL case. When a parent intercepts the gesture, the tracker is not recycled, the wheel can rest between items, and the state never returns to idle. I add an ACTION_CANCEL case that calls settleToSelection, sets the scroll state to 0, and recycles and nulls the tracker the same way ACTION_UP does. I deliberately do not fling on cancel, because the velocity from an interrupted gesture should not drive motion. I still need to confirm that settleToSelection exists in this file and snaps to the nearest item without firing odd callbacks. The ACTION_UP case must keep its break so it does not fall into the new case.

Tests should cover four things. A name wider than the view should come back in full from getSelectedText and the listener while the drawn text is shortened. Calling setItems with long names and then with short ones should restore left and right alignment. Sending ACTION_DOWN, then ACTION_MOVE, then ACTION_CANCEL should land on a whole item with the scroll state back at 0. A second gesture after a cancel should work normally with a fresh velocity tracker.